When an image parameter's library folder does not exist in the skin model's images directory, the gallery for that parameter should still load. It should simply contain no model images for that library, so a model can declare a library it has no files for yet.

Right now the gallery generator builds libraryFile from the model's "model/images" directory plus the parameter's library path. It always passes that into _saxImageFiles, whether or not the folder exists. If a model declares an image parameter whose library folder is missing, the listing code probably gets an empty or null file list and fails, or emits something malformed. The right result is that the library contributes nothing. I'll guard the call with libraryFile.isDirectory(). That also covers a library path that names a plain file. Checking at the call site keeps _saxImageFiles unchanged and leaves the uploaded-images section from the temp directory running as before. I'll also extend the comment to say that a missing library adds no image.

For the test, the model fixture needs a second image parameter, footer.image with library "footers", and no "footers" folder under its images. The modelParameters expectation has to list the new parameter. The gallery test should then assert that requesting footer.image for skin s1 returns exactly "<gallery/>".